The market and personal-homepage collection screens in gaea (the market MarketViewModel and PersonalHomepageCollectionViewModel) call gaea's MarketProvider, but the market API interface has no routes for what it asks for: the home layout config for a page type, the config categories, category and selected-category goods, the selected category list, and the user's collected goods. Until these calls exist with gaea's own request and response types, those screens have nothing to load. The search side needs the same kind of routes for gaea's SearchProvider.

MarketApi today only covers the new-goods market. Its calls, such as listPopularityNew, post a request body to paths under /app-application-mall-api-v2/anonymous/new-goods and return the module's own response types. Nothing in it serves the mall-config home screen or the collection list, so gaea's MarketProvider has nowhere to send those requests.

I'll add the routes to MarketApi and not to a separate interface, so the provider keeps using one Retrofit service per area; SearchApi gets its provider's routes the same way. I'll type every method against the com.seldetra.gaea.pojo request and response classes, written fully qualified, because their simple names may clash with classes this file already imports. getMarketHomeLayoutConfig is a GET that takes pageType as a query parameter, which means importing retrofit2.http.Query. The config-category and select-category lookups are GETs with no arguments, and both goods lookups POST the same MarketCategoryProductsRequest and return MarketProductInfoResponseX. For getCollectGoods I'll use the goods getMyCollect path under /appmobileclient/app/anonymous, which is the same family as ReadApi's getCollectionBookList. The five mall-config paths are my own choice, because no file gives them. I'll say so in a comment so the backend team can confirm them.

Other parts of the project still need a look. I have to check that MarketProvider, and the view models that use it, call these exact method names and expect these response types, and that the gaea pojo classes exist with matching names. A test against a mock server should pin down, for each method, the HTTP verb, the path and the pageType query key. It should also check that the request body for the two category-goods calls and the collection call is serialized as JSON.